The account date helper's weekday method has a vague name that does not say it returns a weekday name rather than a number, and the detail fragment recomputes the weekday inline. Weekday naming and computation should be clear and consistent across every caller.

When a swiped detail record is opened for editing, this listener splits the record's DATESTR on the space, splits the date part on "-", and asks fragment.dateUtil for the weekday. It then sets the editor's DATE to the date part, a space, and that weekday. The helper is getting a numeric weekday method, getWeekdayNumber, which returns 1 to 7 and uses the same formula. Next to it, the text method needs a name that says it returns the weekday name, so I am calling it getChineseWeekday. Since getWeekDay probably no longer exists under that name, every caller must switch to the new name.

Here that is a one-call rename with the same three parsed integers. The parsing and the DATE string stay as they are. The account list listener has the same call and changes the same way. I still need to look through the rest of the project for other getWeekDay callers. A test should pin down the editor DATE for a known date such as 2024-01-01: the date part followed by that day's weekday name, which should be Monday.